Posting a comment made only of spaces does not give the same result as posting an empty one. The user gets some other message, not the plain "评论不能为空" toast. Whitespace-only input should be rejected with exactly that toast, so blank comments behave the same as empty ones.

The comment test already checks that an empty post shows "评论不能为空". For "   " it waits until the latest toast is no longer that exact text, then only asserts that the new text contains the phrase. So the test accepts a different message for blank input, probably one that comes back after the comment is actually sent. That looseness hides the gap I want closed. Blank input should be caught by the same check as empty input. The posting code in the comment screen still needs a look, probably to trim the content before the emptiness check.

Once that holds, the second toast has the same text as the first, so waiting for the text to change would never finish. Instead I record ShadowToast.shownToastCount() before typing the spaces and wait for the count to rise. This proves a fresh toast appeared rather than the old one being reread. Then I assert with assertEquals that the latest toast is exactly "评论不能为空", not just that it contains the phrase.